The CoCall SSL truststore settings are hardcoded in more than one place. The OAuth2 client and the open client service each spell out the keystore file name and password as literals. The two password literals no longer match, so the clients disagree on how to open the same keystore. Both clients should take the keystore file name and password from one shared definition, so they stay consistent and can be changed in one place.

In CoCallOAuth2Client, init(Integer poolSize) looks up "cc4cChat.jks" first through ClassLoader.getSystemResourceAsStream and then through the class's own class loader. If both lookups return null, it logs an error. init(InputStream, Integer) then loads the stream into a default-type KeyStore with a literal password. OpenClientService does the same lookup with the same file name, but it passes a different literal to trustStore.load. The literals are spelled out separately in each class and differ. At least one client is probably opening the shared keystore with the wrong password.

I'll add a small constants holder in the util package next to OpenUtils, with one value for the keystore file name and one for its password. Both classes will reference those values in their resource lookups and in their load calls. I could move these values into an external properties file, but that adds loading and fallback logic that neither class has today. One shared constant fixes the drift with the least change. Only where the values come from changes. The two-step class-loader fallback, the error logging and the SSL context setup stay as they are. Any other class that still hardcodes the file name or password needs a look. A test should check that both clients resolve the same file name, and that the bundled keystore loads without error using the shared password.